Several Compose files in the tariff purchase sheet and the auth top bar rename imports with `as`. `Event3` appears as `Event` or `LorroDorEvent`, `AuthAction2` as `AuthAction`, and `HorizontalDivider` as `bottomSheetDivider`. The same type therefore goes by different names from file to file, which makes the code harder to search and to follow. Every file should refer to these types by their real names.

Right now `SubscriptionDisclaimerView` and its private `LegalText` take `(Event) -> Unit`, where `Event` is only a local alias for `app.tariff4.Event3`. A legal-link click ends up as `Event.OnLegalUrlClicked(tag)`. Other views in the same package alias the same type differently, as `LorroDorEvent` in `CloseButtonItem` and `LorroDorSyveLia`, so grepping for `Event3` misses most of its uses. That inconsistency is the whole problem here. The behaviour itself is fine.

I'll drop the `as` alias and write `Event3` at every parameter type and constructor call. I could standardise on one alias everywhere instead, but that still hides the real name, and any new file would have to follow the convention by hand. Using the real name needs no convention at all. The same goes for `AuthAction2` in `MelsaLioTopBar` and for `HorizontalDivider`. One thing to check before removing the divider alias in `LorroDorSyveLia` is that no other `HorizontalDivider` is imported there, because that would clash. The remaining files using these aliases probably need the same edit. Since this is purely a rename, nothing changes at runtime and compiling is the main check. A test that clicks a legal link and expects `OnLegalUrlClicked` with the tag should still pass.